A local notification's fire date is written with a trailing 'Z', which claims UTC, but the value is really the device's local wall-clock time. On any device not set to UTC, notifications fire at the wrong moment. The serialized date should name the true UTC instant.

Today the options serializer formats `date`, a LocalDateTime with no zone, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is just a literal character. A reader of the JSON therefore takes the local wall-clock fields as UTC, and the notification is shifted by the device's UTC offset. I could drop the 'Z' and send a zoneless time. That would push the guesswork onto whatever reads the value and would change the wire format. A better fix is to keep the format and make it true: place the LocalDateTime in ZoneId.systemDefault(), convert to the same instant in ZoneOffset.UTC, and then format as before.

The result keeps millisecond precision. It may change the calendar day, and the conversion follows the system zone's rules for ambiguous or skipped local times around DST changes. A test should fix the default zone to a non-UTC one, set a known local time, and assert that the output string is the matching UTC value.